Several room-management tests in RoomManageJobsTest start with the same setup, copied into each test. Each one logs Ann in, opens a room for her, starts the main screen as her and enters the room. The two rename tests then repeat the same steps again to reach the room-name input from the settings screen. Because of this copying, the tests are long and hard to read, and any change to the setup has to be made in many places. I want the shared setup written once, so each test says only what it checks. What the tests verify must not change.

Today r16_renameRoom, r16_emptyName_refused, r18_quickSettings_muteScreen and r18_quickSettings_lockRoom each open with the same four statements. They call TestUsers.logIn("Ann"), then openRoom(ann), then startMainAs(ann), then enter(roomId). The two R16 tests go further with identical code. They call roomSettings(), tap R.id.room_setting_room_name and open RoomModifyInputActivity from the settings activity. Only after all that does each test do its real work: set the EditText text, tap the bar's third child, then check the server title or the toast. The repeated code hides that work, and it is the kind of setup that drifts when one copy is edited and the others are not.

I plan two private helpers next to the existing roomSettings() helper. The first logs Ann in, opens and enters her own new room, and returns the room id. It returns a Long because r16_renameRoom still needs the id to call RoomRepository.getRoomDetail. The other tests receive the id too, even where they don't use it, which keeps every call the same. The second helper goes from the settings screen to the room-name input and returns the RoomModifyInputActivity, so the test can find the EditText and the bar inside it. I keep the two helpers separate and do not make one combined helper. The R18 tests need the room but not the settings screen, and a single helper would either do extra navigation or need a flag.

I also thought about moving this setup into an @Before method. That does not fit. Other tests in this class probably use different users or different rooms, and even among the four tests here, only two go on to the settings screen. Explicit calls in each test keep the starting state visible, which a hidden before-hook would not.

There are a few details to get right. Ann's local variable disappears from the test bodies, so I need to check that none of these four tests use `ann` after setup. From what the tests contain, they use only roomId and the `room` reference. The order of steps has to stay exactly the same, because enter() has to happen before roomSettings() can reach the settings popup. The helpers should also return what open() returns, with no extra waiting, so the timing of the tests does not change. Nothing outside this test file has to change.

No new test is needed. The check is that the four tests still pass unchanged. That means the rename still reaches the server as "周末夜谈", the empty name still shows "请输入房间名称", the screen mute still sets isCloseSendScreen, and the lock still shows R.id.room_lock with isLocked true. If any of them now fails, I will have changed the setup order by mistake.